The picture viewer activity won't compile. Its imports point at a PhotoView package and callback, scheduler and consumer classes that the project doesn't resolve, such as `consumer.ConsumerCallback`, `subscribescheduler.SchedulerProvider` and `observescheduler.SchedulerProvider`. The "add to sample database" flow needs to build and behave as before. The network call should run off the main thread, and the success and failure toasts and adapter updates should run on the main thread. This should match how the other managers are being brought back to the project's real libraries.

Right now `PicShowActivity` imports `PhotoView` from `com.github.chrisbanes.photoview` and `ConsumerCallback` from a bare `consumer` package. The `addSampleDatabase` subscription pulls its schedulers from `subscribescheduler.SchedulerProvider` and `observescheduler.SchedulerProvider`. None of these look like the libraries the project actually depends on. The same pattern shows up in the sibling managers: `PoiSearchMgr` uses `callback.ConsumerCallback` and `background.BackgroundSchedulers`, and `QuickSnapMgr` and `IQueryDetailMgr` carry stray imports such as `o5.i_2` and `functions.ConsumerCallback`. So the fix is the same everywhere: point at the real types.

For RxJava I'll use `io.reactivex.functions.Consumer`, `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The existing comment already says that both callbacks show toasts and touch `picPagerAdapter`, so delivery must be on the main thread. Using `mainThread()` keeps that explicit, and it matches what `PoiSearchMgr` is getting. I could write a small scheduler-provider wrapper instead, but that would just recreate the unresolved indirection. The success consumer stays raw, with an `Object` parameter, to avoid guessing the observable's element type. The error consumer is `Consumer<Throwable>`.

For `PhotoView` I'll switch to `uk.co.senab.photoview.PhotoView`. Its package comes from the PhotoView dependency the project probably declares, so that still needs checking in the build file and the layout XML, which may reference the class by its full name. Other files with similar stray imports need the same treatment.

For testing, the main check is that the module compiles. After that, adding a picture should show "添加成功" and refresh the pager, and a failure should show the "添加失败" toast, with no crash from a background thread.